Two buttons-and-results problems on the lock info screen. First, for locks whose product description mentions "通开" or "常开", the extra bottom button is taken from the end of the parallel button arrays. So whenever a button is appended there, these locks show the wrong button. They should always get their intended button. Second, close-lock results are only handled when the product name contains "关锁". The rest of the screen keys its features off the product description, so the result should be gated on the description too.

setBottomButton builds the button list from three parallel arrays, btn_ids, btn_img and btn_txt. Most branches pick entries by fixed index. The "通开"/"常开" branch instead uses btn_ids.length - 1, so it returns whatever entry happens to sit last. That ties this lock type to the array's current length. Any button appended later would silently replace it, and the comment above the arrays already warns that positions must stay aligned. I'll give this branch a fixed index, 18, like the others. That way it no longer moves with the array length, and I'll add 18 to the comment's list of fixed indices. I still need to confirm that index 18 in all three arrays is the normally-open entry this branch meant. It is probably the current last element, and I should check it against the real arrays rather than assume.

wlsResetCloseLock gates its handling on productName.contains("关锁"). The feature checks around it, like the one in setBottomButton, test productDesc. A lock whose name lacks "关锁" but whose description has it would get no upLockLog call and no UNLOCK_STATUS_LOCK_SUCCESS. I'll switch the check to productDesc and update the comment. The failure branch inside stays the same.

Tests should open the activity for a seeded lock whose description contains "常开" and assert the normally-open button is present. They should also drive a close result for a lock whose description, but not its name, contains "关锁", and check the status update. The test helper now signs in per test and clears the WLS listener in tearDown, so the listeners don't leak between cases.